In RequestingServer, the error-handling branch and the generic list-parsing helper use names that hide what they hold. The errors array and the collected messages go by `array1`, `e` and `l`. The `Class` parameter of `jsonList` is called `returnlist` even though it is the element type, not a list. This makes the code hard to read and maintain. The names should describe their contents, and nothing about behavior should change.

When `errorCode` parses to 1, the code reads the `errors` string, builds a JSONArray from it and copies each entry into an ArrayList. If the list is non-empty, it passes the first entry to `showFailure` and on to `listener.onFailure`. Right now the array is `array1`, the list is `e` and the loop element is `l`. A single-letter `e` is especially misleading in Java because it looks like a caught exception. I'll rename them to `errorArray`, `messages` and `message`. The loop bounds, the size check and the use of the first message stay the same.

In `jsonList`, the parameter `returnlist` is a `Class<T>` that is checked for null and then handed to `JsonUtil.convertJsonToList` as the element type. `returnClass` says that. The parameter is private and positional, so callers don't need to change. The `@param` tag in the javadoc has to be renamed along with it, so the comment keeps matching the signature. I'm renaming only, not restructuring the loop, so there is nothing new to test. Existing behavior should hold: an errors array reports its first message through `onFailure`, an empty array reports nothing, and a null class on success calls `onSuccess("")` and returns null.